Request codes for startActivityForResult calls are bare integers like 106, 104 and 105, scattered across several activities. This makes it hard to see which screen a result belongs to, and easy to let two codes collide or drift apart. The codes should have readable, shared names.

In the splash guide activity, the download screen is opened through HMPDownloadActivity.presentView with request code 106. onActivityResult then switches on case 106 and calls super.apriActivitySuccessive(). The web-app viewer uses the same 106 both for presentView and for its result check. The map codes screen uses 104 for map downloads and 105 for the registration web view. Each pair must agree by hand, and nothing says what a number means. I am adding named constants in HMPConst (DOWNLOAD_FILES, DOWNLOAD_MAP_REG, VIEWWEB_REGISTRAZIONE) and using them at both ends of every pair.

A case label in a switch needs a compile-time constant. That means DOWNLOAD_FILES has to be a static final int and not something computed at runtime. Its value should stay 106 so behaviour does not change. The sentence in the comment that says "request 106" gets reworded to use the name. I also still need to look for other callers of presentView or downloadMappe that pass these literals. Since nothing should behave differently, a test would check that the download result still triggers apriActivitySuccessive exactly as before.